After a fresh install, a user who goes through onboarding and picks Root as the working method, then opens the Style tab, is still shown styles marked "Requires root", as if no method had been chosen. The style list keeps whatever the model loaded at startup, before onboarding set the method. The Style tab should reflect the method picked during onboarding as soon as it is opened. Styles like Fidelity should then be offered normally. A test should cover this onboarding-then-Style flow.

The style screen collects `model.styleState` and shows what the `ColorSpecViewModel` produced on its first load. That load happens when the first run is still pending, so `workingMethod` is unset. Onboarding then writes the method, but nothing tells the model to reload. The Style tab keeps showing the root-only styles as unavailable. The fix is on the screen: in `styleScreen` I launch an effect that calls `model.relaunchCheck()`, keyed on `PrefsCache.getString2("workingMethod", "NULL")`. The check then runs when the tab opens and again whenever the method changes. I could instead have onboarding poke the model directly, but the screen already owns the model, and keying on the preference also covers any other path that changes the method.

For the test, I drive a real `MainActivity` with `firstRun` and `workingMethod` cleared. I click "Continue", "Root", "Done", then "Style", settling after each. The reload runs in the background, so I settle until "Requires root" disappears, with a bound of 100 tries. Then I assert that "Fidelity" is present and "Requires root" is gone.

Because this test touches `firstRun` and `workingMethod`, `endBatch` must also remove those keys so other tests start clean. It should also reset `MonetColorHolder.monetSeedColorEnabled` to false, since the preview state is shared across tests. I'll note that in a comment next to `bumpVersion()`. Along with that, the earlier style test drops its loop waiting for `seedColorFlow` to become non-null, and the assertion after it. Keeping them would tie that test to preview state that `endBatch` now resets.